The store-name destination in the navigation graph still calls the StoreNameScreen held in app.progress.DetailScreens. The screen now lives in the app.actions package, and that location is the one that should render. Navigation should open the screen from there, so the destination stays in step with where the screen is kept.

In ComposableDestinations, case 2 reads a string argument and falls back to an empty string when it is null. It then calls DetailScreens.StoreNameScreen with the navController, authViewModel, that string, composerImpl and 64. The screen is now kept in app.actions, so I point this call at StoreNameScreenKt.StoreNameScreen and import it. The arguments and the null-to-empty fallback stay exactly as they are. I keep the DetailScreens import, because other cases in this class probably still use it. The route builder gets the same treatment for SaleScreen, and StatusContent moves to a shared app.ui.components file. So this follows one pattern: callers reach screens at their own file location instead of through the grouped holder classes.

I still need to check that the Kotlin StoreNameScreen takes parameters of the same types, in the same order, as this call. I also need to check whether anything still refers to DetailScreens.StoreNameScreen. A test should navigate to the store-name route both with and without the argument, and confirm the screen renders with an empty name when the argument is missing.